The view code still casts every `findViewById` result by hand, as in `(RadioGroup) findViewById(...)` and `(RadioButton) ...findViewById(...)`. These casts are now redundant, and they clutter the code and raise warnings. Every such lookup across the views and utilities should drop the cast and rely on the inferred return type, with no change in behaviour.

In this yes/no feedback view's `bind`, I inflate the layout into `this`, look up the `RadioGroup` by id, check the stored answer, then look up the two `RadioButton`s through the group. All three lookups cast explicitly. The `findViewById` being called is probably the generic form that infers its type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The fields `answer`, `optionNo` and `optionYes` already have the right declared types, so simply removing the casts is enough and I don't need to touch the declarations.

The same cleanup applies in the other views and in `ShareUtil`. Two cases need care. Where the result feeds a method call directly rather than an assignment, inference has no target type, so the cast has to stay or the call has to be restructured. The `innerLayout.findViewById(R.id.F0).getLayoutParams()` call keeps its cast on the layout params. Nothing changes at runtime: a wrong type still fails with a `ClassCastException` at the assignment. Compiling cleanly and running the existing view tests should be enough to confirm that.